The family member edit screen in the profile section no longer matches the library and helper APIs that the other profile screens are moving to. It still uses cryptic types and one-letter method calls for the month/year date picker and the file-pick callback, an older view-binding annotation and submit helper, lowercase access to the loading dialog manager, and an outdated getter for the approval flag. It should build against the current APIs, read clearly, and behave exactly as before: photo upload, save, date of birth picking and the delete-section visibility.

Right now this fragment handles photo picking through FileLocationUtil.Companion.pickFile with an anonymous dm.o<Uri, Throwable, l0_2>, whose invoke returns l0_2. It builds the date-of-birth picker with z2.b_2 and a b3.e listener. It chains c, e, g, h and d on that builder, builds with a(), attaches a b3.b_2 dismiss listener through t and shows with v. Those names are unclear and say nothing about what each call does. It also marks selectedGender with @IgnoreView, calls FormSubmit.onSubmit() before saving, reaches the loading dialog through LoadingDialogManager.companion, and observes the profile with a handleData that takes a tl.i parameter.

The sibling profile screens are moving together. They use Function2 and Unit from kotlin for the pick callback, LoadingDialogManager.Companion, CoroutineContext in handleData, @ExcludeBinding instead of @IgnoreView, and the named date picker builder in picker.DatePickerBuilder. If this screen stays on the old names, it drifts from them and probably stops compiling once the older surface goes away. So I'll move it onto the same vocabulary.

I'll do a one-for-one mapping rather than wrapping the old calls behind a local adapter. An adapter would keep the unclear names alive in this file and hide the fact that the behaviour is identical. In the picker chain, c becomes the title text, e the date range, g the submit text and h the type array. d becomes setDate, a becomes build, t becomes setOnDismissListener and v becomes show. The arguments stay as they are: both translated string ids, the range from 1901 at day of year 1 up to DateHelper.getCalendar(), and the type array that enables only year and month. The selection callback still formats with "MM/yyyy" and stores selectedDateOfBirth. The dismiss listener stays empty. Before the submit, FormSubmit.onSubmit() probably served to dismiss the keyboard, so I'll call the keyboard helper's hideKeyboard in that spot. That is worth confirming against the old helper.

A few details need care. This screen calls hide() on the loading dialog, as the gender screen does, while the overview and date-of-birth screens call dismiss(), so I need to confirm that the Companion exposes hide and keep hide here. The approval check moves from getIsApproved to isApproved. I'll keep it wrapped in Boolean.TRUE.equals, so a null flag still counts as not approved and the delete section stays visible. The observe call still passes f1_2.c() as the context argument, while the date-of-birth screen uses DispatcherProvider.get(). I'm leaving that argument alone for now, but it still needs a look. The pick callback's structure stays as it is: the null uri and undecodable stream paths upload nothing, and the dialog appears only once a bitmap exists.

Nothing outside this fragment should need to change because of it. I still need to check that the binding processor treats @ExcludeBinding the way it treated @IgnoreView, so selectedGender isn't bound to a view id. I also need to check that the picker and listener packages resolve the same way for the other screens importing them.

Tests should pin down a few things. The picker opens limited to year and month, with the range starting in 1901. It preselects the previously chosen or stored date, and it writes the MM/yyyy value. For the approval flag, null and false show the delete section; true with a non-empty care recipient id hides it. On save, the loading dialog is hidden on both success, after the profile refresh, and failure, and the screen navigates back in both cases. A cancelled file pick, or one that doesn't decode to a bitmap, never shows the dialog or starts an upload.